The review list's like, collect and page-loading requests each attach a shared cleanup action that runs once the request finishes, whether it succeeded or failed. That action's class name says only that it is a "finally" step for reviews. It does not say what the step is for. Readers of the view model and the click handling keep having to open the class to understand what happens after each call. I want this helper to have a name that states its purpose: marking that a load or request has completed. Runtime behaviour must stay exactly the same.

Every network call in the review list flows the same way. It subscribes on the io scheduler, observes on the main thread, and attaches a doFinally with a ReviewFinallyAction built from the view model and an integer kind. In this click listener the like branch uses kinds 0 and 1 when posting (audiobook and regular) and kind 6 when deleting. The collect branch uses kinds 3 and 2 when posting and 8 when deleting. The consumer that fetches like and collect state uses 5 and 4, and the page load in ReviewListViewModel uses 7. The comment there already says the action runs after either the page consumer or the error consumer. That is the class's whole job: a completion hook. The current name describes where it plugs in (a "finally") but not what it means.

I want to rename the class to LoadCompleteAction and leave its constructor, its integer kinds and its behaviour untouched. I considered splitting it into one small class per kind, since the integer switch is the least readable part. That would be a much larger change and would mix behaviour risk into something that should be purely cosmetic. The integer-kind pattern also runs through ReviewResponseConsumer and ErrorConsumer, so breaking up only this one would be inconsistent. Replacing the action with lambdas has the same problem. A rename keeps the call sites structurally identical and lets a reader tell from the name what happens after each request.

The mechanical work is to change every construction site. In this listener that means the six doFinally calls across the like and collect branches. In ReviewResponseConsumer it is the two calls that fetch like and collect state by book or audiobook. In ReviewListViewModel it is the page load, where the explanatory comment that names the class also needs updating so it does not point at a name that no longer exists. The class file itself has to be renamed along with its declaration. Any other reference in the project, including imports, other comments or keep rules, probably needs the same treatment, and I still need to search the whole project for stray mentions of the old name.

Every kind number stays exactly as it is. Swapping 0 and 1 or 2 and 3 by accident while editing these long lines would silently change which loading flag or state gets reset. So I will change only the class token on each line. That matters most where the numbering looks odd, for example the audiobook like post using kind 0 while the regular one uses 1, and the audiobook collect using 3 while the regular collect uses 2. Whatever those pairings mean, they are preserved.

Each subscribe target also stays the same: ReviewResponseConsumer kinds, ReviewUpdateConsumer with its like/collect flag, TaskResultConsumer with the posted collect object, and the ErrorConsumer codes. Disposables are still added to the view model's disposables so they are cleared with it.

For testing, nothing observable should differ. The useful check is that the project compiles with no remaining references to the old name. A view model test should confirm the page load still clears its loading state after both a successful page and an error. Ideally it would also check that a like or collect post and delete still reaches the same completion kind, so that an accidental number change during the edit would be caught.